The card web runnable calls activity helpers whose names don't say what they do. The same vague "PIN code mode" getter stands for unrelated fields across several runnables, and the calls don't line up with the activity's current accessors. This one should read the card type code, reset the NFC-tag origin flag, and start the right flow, so the code is clear and builds against the activity.

Today the runnable compares `getPinCodeMode` against an unscrambled constant. On a match it clears a flag, shows the loading dialog as non-cancelable and calls `showPinCodeInput`. Otherwise it sets a PIN result to null, shows the same dialog and calls `startPinVerification`. The other runnables show that the getter name was reused for what are really different fields, such as an amount value and a tab key. Here the field is the card type code. The flag is the "from NFC tag" flag, which `ShowLoadingRunnable` sets to true before it calls `startPinRegistrationCheck`. The null assignment applies a secure key, and the fallback flow lists bank accounts. So I point each call at the accessor that names the real field or flow: `getCardTypeCode`, `setFromNfcTag(false)`, `startPinRegistrationCheck`, `applySecureKey(null)` and `startBankAccountList`.

The control flow stays the same. The constant in the comparison is untouched, and so is the non-cancelable dialog on both branches. The activity has to expose these accessors, and the sibling runnables get the same treatment. A test should pin down both branches. A matching card type clears the NFC flag, shows a non-cancelable dialog and starts the registration check. A non-match applies a null key, shows the dialog and starts the account list.